Booking orders cannot show how they were paid. The screen needs a payment row that shows the card's brand with its icon, or Google Pay with its own mark. Today a card only carries the API response's brand, which has no icon attached and no place for Google Pay.

Right now PaymentCard is a plain parcelable holding an id, a last4, and a brand typed as PaymentCardResponse.Details.Brand. That brand is tied to the API response and has nothing to do with display. The booking order is about to gain payment info, where a card payment carries a brand and last digits. Those payments need a brand the UI can render directly, and Google Pay has to sit next to the card networks even though it is not a network. I'll nest a small Brand enum inside PaymentCard. Each entry carries a @DrawableRes icon from the squireui resources. The entries are GOOGLE_PAY, VISA, MASTERCARD, and an UNKNOWN fallback. I'd rather not extend the response brand, because that would mix wire format with presentation.

This makes PaymentCard depend on com.privovik.squireui.R, and I still need to check that the module can see it. Elsewhere I need a mapping from the response brand and payment type into this enum, with any unrecognised brand going to UNKNOWN. A test should check that mapping, especially that Google Pay payments resolve to GOOGLE_PAY whatever card sits underneath.